Nothing tests what happens when a marketplace post is deleted on the server after it appears in the community list. Opening it, or commenting on it, should surface the server's refusal ("信息不存在") and store no comment. Without a test this behaviour can silently regress.

Today the post-details tests cover opening a post and refusing a blank comment. None covers the race where the list still shows a post the server no longer has. I want the test to show the list as the user saw it, then delete the row for post 8001 from the fake server's marketPosts table. It then taps the "Oak bookshelf" row by its neighbour_layout and expects the details screen to toast "信息不存在". That toast should come from the server's reply, not from local checks. Deleting the row after the list loads, instead of never seeding it, is the only way to reproduce the stale list.

The same screen then has to stay usable enough to try a comment. Before the third tap I reset ShadowToast so the first toast can't satisfy the wait. The test should pin down that the refusal appears again when sending and that no "Hello?" row lands in the comments table. The app code probably needs no change if it already relays server messages; that still needs a look.